A few places in StreamAdapter use one- or two-letter names that say nothing about what they hold: the grid item click handler, the daily layout listener, and the body-check share holder. Examples are `h`, `ap`, `h_` and `h2`. Anyone reading these has to trace back to the declaration to learn what they are, and `h2` in particular gives no hint that it binds body analysis data. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the click listener in GridItemHolder copies `GridItemHolder.this` into a local `h`. It returns early if `StreamAdapter.this.listener` is null. Otherwise it reads `h.getAdapterPosition()` into `ap`, and when `ap >= 0` it calls `onItemSelected` with the view, `getItem(ap)` and `ap`. DailyLayoutListener keeps a `DailyHolder h`, set from a constructor parameter `h_`. In its layout callback it binds items either to the image frame's top and the image height, or to the gap between `time.getBottom()` and `likeShareCount.getTop()`. ShareBodycheckHolder keeps an `ElleTixHolder h2` and binds it to `item.mTarget` cast to BodyAnalysis. None of the logic is wrong. The problem is only the names.

I will rename `h` to `holder` and `ap` to `adapterPosition` in the click handler. In DailyLayoutListener the field becomes `holder`, and the constructor parameter takes the same name, with `this.holder = holder` doing the assignment. That removes the trailing-underscore `h_`, which existed only to avoid shadowing the field. For the body-check holder I'll use `bodyAnalysisHolder`, since the comment and the cast make clear it binds a BodyAnalysis. `elleTixHolder` would just repeat the type and say less about its role. I'm leaving the ElleTixHolder type itself and the `mTarget` field alone. Renaming those would reach beyond this file's local scope, and they may be used elsewhere.

One spot needs care. In the layout callback, one reference reads the field without `this.` (`h.time.getBottom()`). With the constructor parameter now named `holder`, I need to be sure that unqualified `holder` still means the field. It does, because it sits inside the layout-change method and not the constructor, so the parameter's scope doesn't reach it. I'll keep the expression otherwise as it is. It stays equivalent, and only the rename is needed here. Inside the anonymous click listener, the local `holder` doesn't collide with anything in the outer holder class, which probably has no member by that name. I should check that quickly so the local doesn't hide something. The same goes for any `holder` field in the enclosing StreamAdapter scope.

All of these identifiers are private fields, locals or parameters. So the renames should stay inside this file, and no other code needs to change. I'll still search the file for leftover `.h2` or `.h.` uses, in case another inner class touches these fields directly. A compile is the main check. The conditions stay the same: `>= 0`, `> 0` on `likeShareCount.getTop()` and `time.getBottom()`, and the height computed as the counts-row top minus the time bottom.

No new tests are needed for this, but any existing tests should keep passing unchanged. If I add one, it should pin down a few behaviours. A click on an unbound holder (position -1) must not call the listener. A click on a bound one must pass the item at that position along with the position. With the image hidden, the daily layout must bind items at the time's bottom, with a height equal to the counts-row top minus the time bottom.